The thumbnail cache engine is driven through static helpers that only forward an engine instance to its own private methods. This indirection makes call sites harder to read and follow. Callers in the same package should be able to ask the engine directly to take a request or to stop.

Right now addRequest and stop on ThumbnailCacheEngine are private. The static postRequest and stopEngine exist only to call them on a passed-in engine. ThumbnailCache goes through those wrappers in enqueue and save. The wrappers add nothing. They hide that these are plain instance operations on one engine. Another engine class has a similar static assignPending wrapper around its pending request field, and I'm cleaning that up the same way.

I could make the static helpers public and keep them. Making addRequest and stop package-private and deleting the wrappers is simpler, and the class stays package-private, so nothing beyond the package gains access. Behaviour stays the same. addRequest still clears the queue before adding. stop still returns early when the thread is not alive, and otherwise only clears running. Every caller of postRequest or stopEngine has to switch to the instance calls. The ThumbnailCache ones are known, and I'll search for any others. A test should check that enqueue still hands the query to the engine, and that save stops a live engine without interrupting its thread.